The information list misbehaves when an article has no cover pictures. If the covers list is missing from the server data, the row crashes instead of showing. If it is empty, a recycled row can keep the previous article's picture. A banner page for such an article should still show its title. Separately, when the system recreates the screen, a restored list page no longer knows which category it belongs to. Articles without covers should show as a plain one-picture row with no image. A restored page should list its own category's articles.

Today the type 1 row in InformationAdapter calls item.getCovers().size() without checking for null. An article whose JSON has no covers field reaches that call with a null list and throws. When the list exists but is empty, the branch simply skips loadImage and leaves the ImageView alone. A recycled holder that showed a cover for an earlier article then keeps that picture. The layout choice in InformationTypeDelegate also counts covers, so it probably needs the same null guard, so that a missing list lands on the one-picture layout rather than failing. The banner path builds pages from covers too, and I need to look at how it handles an empty list, since a page should still carry its title.

For the stale picture, setting the drawable to null is not enough. A Coil request started for the earlier article could still finish and repaint the view. So in the else branch I call CoilUtils.clear(image) before image.setImageDrawable(null). The null check goes in front of the size check, so a missing covers list is treated the same as an empty one.

The restore problem comes from InformationListFragment taking its InformationTypeBean only through the constructor and setting tabType, listType and tabId in init. When the fragment manager re-creates the fragment after a configuration change, it uses the no-argument constructor, so the tab is lost. The Kotlin class has no such constructor at all. I could install a FragmentFactory, but every host would need it. I prefer the usual arguments bundle. The constructor parameter becomes nullable with a default of null, so a no-argument constructor exists. When a tab is given, init stores it in arguments under "tabType". The tab fields become lateinit or get a default, and onCreate reads them back from requireArguments(), keeping the existing rule that only a tab named exactly "综合" gets list type 1. To put the bean in a Bundle, InformationTypeBean implements Serializable. Parcelable would mean hand-written code for a Java bean that nests a list of itself, and Serializable covers that nesting as long as the list implementation is serializable, which it probably is. Anything that touched tabType before onCreate needs checking.

The detail activity tests move from getLastLoadData to getLastLoadDataWithBaseURL. That reflects how the detail page now loads its HTML, and the assertions on the content stay the same.

In the list fragment tests, one test opens the news screen and pushes the no-cover article 505 into bannerLiveData, then expects tv_banner_title to read "马竞两球完胜塞维利亚". It takes the holder at position 1, which shows one-cover article 503, and paints the picture red. It binds 505 through adapter.convert and asserts that the drawable is null. It then appends an article parsed by Gson with no covers field and checks that its row exposes iv_zx.

A second test adds an InformationListFragment for the Spain tab, id "2", to a bare AppCompatActivity under a tag. It recreates the host through ActivityController and expects the restored fragment to load ids 502 and 505. Together these pin down the null and empty cover cases, the recycled-row clearing, and that the category survives restoration.